The guide form screens still get their column and row spacing from the project's own `layouts.Arrangements` helper, and they type the spacing value as the local `layouts.Spacing`. Other screens and shared form components are moving to the standard Compose foundation `Arrangement`. This file should do the same, so that spacing is expressed one way across the codebase and the local arrangement types can eventually be dropped. The layouts should look the same afterwards: the same 8 gaps between column children and between row children, and the same start and vertical-centre alignments.

Right now this file imports `layouts.Arrangements` and `layouts.Spacing`. It calls `Arrangements.spacedBy(spacing)` or `Arrangements.spacedBy(8)` wherever a column or row measure policy is built. In two places the result is held in a local typed as `Spacing` and then passed to `ColumnPolicies.columnPolicy`. In the other places it goes straight into `ColumnPolicies.columnPolicy` or `RowPolicies.rowPolicy`. The spacing is always the literal 8, either through a `float spacing = 8` local or passed directly, and the alignments are `Alignment.START` for columns and `Alignment.CENTER_VERTICALLY` for the row. The need here is consistency. Related form components and sheet content are moving to `androidx.compose.foundation.layout.Arrangement` as well, and this screen class is one of the remaining users of the local helper.

The fix is a drop-in swap. I replace the `layouts.Arrangements` import with `androidx.compose.foundation.layout.Arrangement` and call `Arrangement.spacedBy` in each place. The two locals change from `Spacing` to `Arrangement`, which lets the `layouts.Spacing` import go. I could keep `Spacing` as the declared type and only switch the factory. That only works if `Arrangement.spacedBy` returns something assignable to `Spacing`, which I can't assume, so I declare the locals as `Arrangement`. I leave `ColumnPolicies`, `RowPolicies`, `RowScope` and `SizeModifiers` imported from `layouts`. Their signatures now have to accept whatever `Arrangement.spacedBy` returns, and I still need to check that for both `columnPolicy` and `rowPolicy`.

The numbers need care. Each spacing value passes through unchanged, and each changed-flag argument stays as it is: 6 for the columns and 54 for the row. The padding call on `a_2.k(fillWidth, 16, spacing)` shares the same `spacing` local and is not touched. I should also check the rest of the file for any other `Arrangements` or `Spacing` use outside these four spots, because removing the imports would break those.

Other files get the same treatment in this pass. Some of them use `Arrangement.HORIZONTAL`, `Arrangement.VERTICAL` and `Arrangement.by` instead of `spacedBy`, so the foundation type needs to provide each member these callers use. A test should render the manual-document column, the header row and the top-level column. It should then check that child gaps are still 8 and that alignment is still start or vertically centred. Ideally it compares placements captured before the swap with placements after it.